In HitchhikingSelectTimeActivity's initDate, two local variables have throwaway names: tempSelect holds the preselected day as a year-month-day string, and temp holds the Calendar for the day currently being iterated. The names say nothing about what they hold, so readers of the loop that builds the date entries, marks the preselected day and groups days by month have to trace each use to follow it. I want these locals to have descriptive names. Behaviour must stay exactly as it is.

initDate formats selectTime with TimeUtils.dfYearMonthDay into a string and compares it against each key of the booking-time data to find the preselected day. For every key it parses the key into a fresh Calendar. That Calendar is passed to the SelectDateEntryItem constructor along with the running index, and then to lastMonth.isSameMonth to decide whether the item joins the current month or closes it through finishMonth.

The formatted string is called tempSelect and the per-day Calendar is called temp. Both names hide their meaning, and temp in particular sits next to calendar, which is the separate cursor checked against beginTime and endTime. It is easy to mix the two up. I'll rename tempSelect to selectDay, since it is the selected day in the same string form as the keys. I'll rename temp to dayCal, since it is the Calendar for the current day.

Both are locals inside this method, so nothing outside it changes. I have to catch every use of each name: the setTime call, the constructor argument, the equals check before resetEditor.reset, and the isSameMonth call. Missing one would either fail to compile or leave the old name behind. The note about index matching positions in resetEditor's list, which ResetEditor.reset relies on, stays true because the index++ logic is unchanged. No new test is needed. Existing behaviour around marking the preselected day and grouping by month should simply keep passing, and a compile check confirms no reference was missed.